The HTTP client class in the unnamed package is called HttpClient2. That name says nothing about it, while the class's own doc and its callers all describe it as the KJHttp-style client. It should carry the KJHttp name everywhere, so readers see which client they are using, and everything should still compile.

PositionCollectFragment imports unnamed.HttpClient2 and builds one directly. It calls init() and then posts to the MyPosition endpoint with a RequestParams and a StringResponseHandler. The class doc already calls it the "KJHttp-style client behind SIKJHttp". The Javadoc on StringResponseHandler and RequestParams refers to KJHttp's HttpCallBack and HttpParams. So the name HttpClient2 is the odd one out, and renaming the class to KJHttp fixes it at the source. A type alias or a thin subclass would leave two names in use.

Because the class is renamed and not wrapped, every reference has to change together. That means this fragment's import and local variable, the SIKJHttp field and the return type of getInstance, MyApplication, ActivityAdapter, and the doc comments. Further files probably need the same edit, and a project-wide search for HttpClient2 should find none left. Behavior does not change. The same init() and post() calls go to the same URL with the same parameters. The check that matters is that the build succeeds with no remaining HttpClient2 references.